The news list screen no longer fits the pieces around it. Its view model now needs a query and a list type to be built. The injection base assigns a helper field that the screen does not have. The adapter, layout binding and paging flow have all changed shape. On top of that, the title lookup force-unwraps a filter argument and crashes when it is missing.

The screen should build again and work against the current view model, adapter, binding and injection setup. It should show its title from the navigation arguments, page news with a working retry, refresh on pull, and scroll to the top from the action button.

Today `NewsListFragment` gets its view model through a plain `viewModels()`. That stops working now that `NewsListViewModel` takes a query, a `NewsListType` and several dependencies in its constructor: the default factory cannot supply them. So I'll pass a `factoryProducer` backed by `ViewModelFactoryProvider(this)`. The injection base, `HiltFragmentBase`, already casts itself to `NewsListFragment` and assigns `pagingHelper` as a `ProviderHolder4`. The fragment therefore needs a `lateinit var pagingHelper: ProviderHolder4`. Its comment will say it builds the view model with query and type and is set on attach. The view model drops its `private` modifier so helpers that take the fragment can reach it.

The title currently does `args.filter!!.getTitle()`, which throws when the arguments carry no filter. I'll read `args.title` directly instead. I'm also making `args` non-private, since click and navigation helpers that receive the fragment probably need it.

The adapter's constructor has changed. Instead of a scroll threshold plus separate click and bookmark lambdas, it takes `NewsListAdapter.Type.LIST`, a click handler, a fragment position and a reading list provider. The tabs screen already builds it that way. For the click handler I'll pass `ItemClickLambda(this)`, which handles navigation for news items and promotions. The position is `fragmentPosition(R.id.newsListFragment, false)`, and the provider is `viewModel.readingListProvider`, which the view model now exposes. The old bookmark lambdas set `viewModel.isRefreshRequired` before toggling the favourite. With the provider handed over, I still need to check whether bookmark toggles trigger any refresh, and whether the adapter's doc comment still holds. The scroll threshold becomes `scrollThreshold = 250.dpToPx`. It no longer goes into the adapter, so its comment also needs a look.

Paging now comes from `trendSource`. That is a `Pager` flow cached in the view model scope and combined with the settings flow, and it is collected with `collectLatest(adapter::submitPagingData)`. The `viewModel.retry()` hook goes away, so the load-state footer calls `adapter.retry()`, which fits a Pager-backed source. The `requestLiveData` observer that called `initAnalytics` with the filter's screen name can't stay either: there is no filter or request live data anymore. Whether screen analytics is reported somewhere else still needs checking.

The rest is mechanical. The binding becomes `ListScreenBinding`, and the floating button is `actionButton`. The delegated navigator is `FeatureNavigator()` rather than `CompositeHelper()`. `tickerFlow` moves to `flowutils`. The once-a-minute ticker that calls `notifyDataSetChanged` while resumed stays as it is. Because `pagingHelper` is `lateinit`, the view model must not be touched before attach. The `adapter` is lazy and is first used in view setup, so that order holds. I'll still make sure nothing reads `viewModel` during construction.

A test should pin down several things. The title comes from `args.title` even when no filter is given. The view model is created through the provider with the right query and type. Tapping retry in the footer calls `adapter.retry()`. A swipe refresh calls `adapter.refresh()`. Clicking `actionButton` smooth-scrolls the recycler view to position 0. Tapping a news row navigates only when the current destination is the news list.